The stem analysis graph screen has several faults. Pressing the clear button does not visibly empty the plot. The DBH curve drops to zero wherever the fitted volume curve is zero or negative, even when the DBH fit itself is fine. Exporting a second time into the same workbook does not update the "Stem Analysis" sheet. A missing workbook or a failed write is only logged, so the user never learns that nothing was saved. The new file also does not show up for other apps. Exports should replace the earlier sheet, report failures on screen, and make the saved file visible.

The screen fits two curves in a fixed order: regressVol, then regressDBH. It then writes both coefficient sets to the workbook. regressDBH fills final_DBH for 30 rows, but the age it passes into the DBH formula is taken from final_Vol[j][0], not from the row index. Where the volume curve came out zero or negative, that age is 0, so 1 − exp(0) is 0, the DBH value becomes a·0^c, and the row collapses to (0, 0). The DBH curve ends up depending on the volume fit, which makes no sense. Both curves should be evaluated at the same ages, 10 to 300 in steps of 10. I will compute the DBH value at (j+1)*10 directly, which matches the age already stored in final_DBH[j][0]. The k > 0 check stays. Once the ages no longer come from final_Vol, the comment that says the call order matters because of final_Vol is wrong, so I will cut it down. The other reason for the order still holds: writeexcelFile needs both coefficient arrays filled first.

The clear button calls plot.clear(), which removes the series but does not repaint. The old curves stay on screen until something else triggers a redraw. Adding plot.redraw() after the clear is the smallest fix, and it follows the pattern the plotting library expects.

The export opens an existing workbook and calls createSheet("Stem Analysis"). On a second export that name already exists, so createSheet fails and the sheet from the first export stays as it was. I could pick a fresh name each time, such as a numbered suffix. But the user probably wants one current result per file, not a growing pile of sheets. So if getSheetIndex finds the name, I remove that sheet and create it again. The SeedlingData export has the same issue and gets the same treatment, which keeps the two consistent.

On errors, the code needs a missing workbook to be reported. Today a missing workbook throws in FileInputStream, the outer catch only prints the stack trace, and the user sees nothing. The write failures inside are only logged too. I will add a long Toast with "Error reading " or "Error writing " plus the file path in each catch. One thing I still need to check is that writeexcelFile runs on the main thread. A Toast shown from a worker thread would crash instead of helping. Adding the Toast import is part of this.

The media scan currently receives the public Documents directory, but the file is written elsewhere. Scanning the directory also does not index the new file reliably. Passing file.toString() scans exactly what was written. The scan still runs even when the write failed, which is harmless.

Tests should cover four things. Clearing should leave an empty plot immediately. With a volume fit that is non-positive at some ages, every final_DBH row with a positive DBH value should still carry its (j+1)*10 age and that value. Two exports into one workbook should leave a single "Stem Analysis" sheet holding the second export's data. A missing workbook should produce the reading toast and write nothing.